The map screen tests build activities and never close them. Each map screen subscribes to the event bus while it sets up its views, so every test leaves a live, subscribed map behind. Later tests, including the rent tests being added, then post events that stale maps from earlier tests also receive. That makes results depend on test order. Every screen a test opens should be fully closed before the next test starts. Closing the map screen must also work cleanly: right now destroying it does not get through its own cleanup.

Today most tests in BikeMapJobsTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. BikeActivity registers itself with EventBus in initView and unregisters only in onDestroy, so every map a test opens stays subscribed for the rest of the run. The same goes for FixContentActivity and QueryActivity opened from the map. Once other test classes post events, such as the rent flow in the new RentJobsTest, every leftover map would react. Outcomes would then hinge on which tests ran first.

So tearDown has to drive each opened screen to its end. I'll keep a per-test list of ActivityController instances and add a small open helper that builds the screen, calls setup, records the controller and returns the activity. That way the tests change very little. tearDown walks the list in reverse and calls pause().stop().destroy(), so the screens a test opened last close first, the way a back stack unwinds. The closing loop should be a static method taking the list so RentJobsTest can reuse it instead of copying it. noticesPlaceSearchHelpAndActivitiesOpenTheirScreens keeps its own controller because it uses it directly, so there I only add it to the list. Passing a null intent through open for BikeActivity should behave like buildActivity without an intent, but that probably deserves a quick check.

Actually destroying BikeActivity exposes a real bug. Its onDestroy calls super.onDestroy() first. The comment I'm adding states the reason this breaks: the base class unbinds the views, and mMapView is one of them. The following mMapView.onDestroy() would then run on an unbound view, and the EventBus unregister after it would never be reached. The fix is to move super.onDestroy() to the very end. The map view is then torn down, location stopped, the presenter unsubscribed and the bus unregistered while the fields are still bound. I prefer this to null-guarding mMapView, because a guard would quietly skip tearing down the map.

Edge cases: a test that closes a screen itself, or a screen that finishes during the test, would get destroyed a second time by tearDown. Whether Robolectric tolerates that needs a look if such a test appears. The promotion flag must still be restored even though closing screens now happens in the same tearDown. I keep server.setPromotion(true) first so a failure while closing doesn't leave the server flag changed. RentJobsTest also ends leftover rides after closing screens, and that order looks right.

Tests should pin down two things. Destroying a set-up BikeActivity completes without throwing. After tearDown, no map from an earlier test is still registered on the default EventBus. The existing map, search and no-network tests should keep passing unchanged apart from how they open screens.